In TimerDialogTest, the code that gathers every component of a dialog's content pane is written out twice: once in the labels helper and again inline in the countdown test. I'd like it in one shared place so future tests stay short and can't drift apart.

Right now labels(TimerDialog) builds an ArrayList of Components, fills it with collect(d.getContentPane(), all), and filters out the JLabel texts. countsDownShowingTheMessageAndDisposesAtZero repeats the same two setup lines before scanning for the JTextArea and checking that its text is "Hello". The duplication is small, but any new test that inspects components would copy it a third time. I'll pull the gathering into a private static components(TimerDialog) that returns the flattened list. labels then loops over components(d), and so does the countdown test. I'm not folding the JLabel filter into a generic type-filtering helper, because only labels needs it and the JTextArea check asserts inline.

The behavior has to stay identical. The traversal order comes from collect, so labels still returns texts in the order initComponents adds them, as its Javadoc says. No assertions change. The existing tests passing unchanged is the check that nothing moved.